The login chains, login modules and several fragments still log through an unclearly named `Logger` class. Other places log through Timber, so log output is split across two facilities. All of it should go through Timber, with the same messages at suitable levels, so logging is configured and filtered in one place.

Right now the LoginChain constructor loops over its modules and calls `Logger.log` with each module's canonical class name and the result of `checkPrecondition()`. The comment there says the preconditions are evaluated only for this log, and that `next()` evaluates them again when the chain runs. ReLoginChain does the same, and each module's `doWork()` brackets its work with `Logger.log` start and end messages. The imports come from odd packages, `c.a` in some files and `h.a` in others, and the call forms vary: `log`, `c`, `b`, `tree.debug`. I want one API, so I replace each call with the matching Timber method.

These per-module trace messages become `Timber.v`. In InjectingFragment, `c` becomes `i`, `b` becomes `d`, and `e` stays `e`. The format strings and arguments stay the same, so the `%s`/`%b` formatting should carry over. `checkPrecondition()` still runs during construction either way. A Timber tree probably needs planting at startup, or these messages are dropped, so that still needs a check. A test should confirm that no `Logger` imports remain and that the chains still build their module queues.